The hit-weapon feature currently treats the iron hoe as a "Tazer". It should treat a bow as a "Pistool" instead: a bow hit on another player is allowed and both players get the new pistol messages. With no weapon, PvP stays disabled.

Right now MainTest runs Bukkit.main with IRON_HOE and AIR. It expects the attacker Steve to get a Tazer hit message, the victim Alex to get a "geslagen met een tazer" message, and the hoe hit to be allowed. The AIR hit is cancelled with "PvP staat uitgeschakeld." The plugin code handling damage events probably checks for IRON_HOE and builds those tazer strings. That check and those strings have to change so that a BOW hit is recognised as a pistol hit instead.

The test should pin the exact output for a BOW hit. Steve gets "Je hebt §4Alex §cgeraakt met jouw §cPistool§4!". Alex gets "Je bent geraakt door §4Steve§c met zijn Pistool§4!". The bow hit is reported as allowed. The AIR case should keep the same cancellation message and result. I will also drop the custom failure detail on the assert. I still need to check whether the Bukkit test stub's argument handling depends on the material names, since bow damage may go through a projectile rather than a direct hit.